The Circles tab in the bottom navigation opens the wrong screen. It shows a single circle's feed, which can't work without a circle id. It should show the aggregated feed of all the circles the user has joined, so the tab is actually usable.

In BottomNavigationController, the CIRCLES case of the fragment switch creates a plain TortaNoFragment. That fragment is the feed of one circle and needs that circle's id. The tab has no id to hand it, so the screen it opens has nothing meaningful to load. What the tab is meant to show is the combined feed of the user's joined circles. The aggregated feed lives in TortaNoFragment2 in the same package, so I swap the import and the constructed class. I'm not trying to pass in an id, because the tab has no single circle to pick. I'll also add a short comment explaining why the tab doesn't use TortaNoFragment, since the two names are easy to confuse.

The other cases (web tab, journal and the rest) stay as they are. I still need to check that TortaNoFragment2's presenter and the joined-circles dependencies are wired up. The related component work, such as the feed presenter provider and the join circle holder, probably covers part of that. A test should pin down that selecting CIRCLES yields a TortaNoFragment2 instance and that it renders when the user has joined no circles.